Our suspend helpers and coroutines wait on Guava futures by calling get(). This blocks the calling thread, including the main thread in gallery and video screens. It also wraps failures in ExecutionException. We want these waits to suspend without blocking, and failures to surface as the future's own exception.

Right now applySuspend is marked suspend, but its body calls apply(input).get(). That parks whichever thread the coroutine is on until the future finishes, and any failure comes back wrapped in ExecutionException rather than as the underlying cause. The same pattern appears in the app-config fetch with its cache fallback, in PagingMediaActivity's gallery load, and in VideoPlayerFragment. The last two launch on Dispatchers.Main, so get() freezes the UI for the duration of the wait. kotlinx-coroutines-guava already provides a suspending await() on ListenableFuture. Using it fixes the blocking without adding dispatcher switching or wrapping calls in withContext(IO). I'll update the doc comment on applySuspend to say it now suspends and rethrows the future's own exception.

Callers that catch ExecutionException specifically would stop matching, so I still need to check them. The visible call sites catch Throwable, which still works. A cancelled future probably surfaces as CancellationException. The YouTube key lookup in VideoPlayerFragment currently has no catch, so a config failure there would escape the coroutine. I'll wrap it and show the error state. Tests should check two things: a failed future rethrows its original exception type through applySuspend, and a pending future does not block the dispatcher thread.